In ContinueFollow, the business status field is called stateName, but it holds an int code read from the JSON key "businessStatus", not a name. A comment is needed to explain the mismatch. The field and its getter and setter should be renamed so the name says what the value is.

Right now ContinueFollow declares an int stateName commented as 业务状态. The JSON constructor fills it with jo.optInt("businessStatus"), with an inline note that it is a code and not a name, and getStateName/setStateName expose it. The name suggests a display string, so callers could treat it as text or look for a matching String. I'll rename the field to businessStatus, which matches the server key, and rename the accessors to getBusinessStatus/setBusinessStatus. The apology comment then goes away.

I could keep the old accessors as deprecated wrappers, but that keeps the misleading name around. Instead I'll update every caller of getStateName and setStateName in the project; the build will catch any I miss. Anything that maps this object by reflection or bean property name, such as serialization or adapters, probably still needs a look, because the property name changes. A test should check that "businessStatus" in the JSON ends up in getBusinessStatus(), and that a missing key gives the optInt default of 0.